The custom field list shows stale or wrong data as rows are recycled. A to-do row's progress bar keeps the previous row's fill when nothing is complete, and mark-all can act on another row's state. Number fields keep old text and unit labels, and grouped numbers lose their decimals. The email action opens a mail app with no recipient. Copied addresses contain the word "null". Empty emoji ratings draw the wrong number of slots, and formula rows can hide their title or compare results wrongly. Each row should show and act on its own data.

Most of these bugs come from the same cause. `onBindViewHolder` reuses holders, and several branches only set a view when a condition holds. A recycled holder keeps whatever the last row left there. For to-do rows, `pbPercent.setProgress` is called only inside `if (val > 0)`. A row with no completed items therefore inherits the bar of the previous row. I'll move the call out of that block so `percent`, which starts at 0, is always written. The comment needs to say the bar is set to 0 rather than left alone.

The mark-all click has a subtler version of the problem. `allCheked` is one field for the whole adapter. It is reset on every bind and set only by a to-do row's progress count. The click listener reads it when tapped, so it sees whatever the most recently bound row left behind. That is usually the wrong row. I could keep a boolean per holder, but the simpler fix is to capture the value into a final local when the listener is created and read that in `onClick`. It reflects this row's state at bind time, which is exactly when the icon was chosen. The adapter comment should describe this too.

The number field has three faults. The unit labels are made visible when a unit applies, but nothing hides them otherwise, so I'll add an else that sets both `tvUnitLeft` and `tvUnitRight` to GONE. The text is only set when data is present, so I'll clear `etInputEmail` when field data is null or empty. Then there is formatting. `NumberFormat.getIntegerInstance()` rounds half-even, so a stored 1234567.89 displays as "1,234,568". I'll use `getNumberInstance()` with maximum fraction digits set to the BigDecimal's scale, floored at 0 for negative scales, so every stored fraction digit shows. Non-numeric text still throws into the existing catch.

The email intent passes a single String as `EXTRA_EMAIL`. Mail apps expect a String array there, so the recipient comes through empty. Wrapping it in a one-element array fixes that. The address copy concatenates five getters with spaces, so any null part becomes the literal "null". I'll stream the five parts, drop nulls and join with single spaces. The country is still appended only when it matches the list. Empty-string parts still pass through, which I'm leaving alone. For the emoji rating, `left` branches on `getFieldData() == null`. Data can be present yet yield no position, and then `scale - rPos - pos` miscounts the empty slots. I'll key the branch on `pos == -1` instead. That is probably the "no rating found" marker, though I should confirm how `pos` gets its -1 earlier in the method.

The formula row gets `tvTitle` set visible on every bind, since some other path likely hides it on a recycled holder. The worse problem is in the operation 3 truncation. It takes the substring length from `formulaData.toString()`, the object's string rather than the result. Its else branch calls `setResult` with a substring of that object string, which corrupts the stored result. I'll compute `newResult` from the result text and truncate either `prResult` or `newResult` to the shorter length using the result text. The `compareTo` check then uses `newResult`, so `formulaData` is no longer overwritten by that else branch.

A test should bind the same holder to a to-do row with progress, then to one with none, and check the bar reads 0. It should bind two to-do rows and check each mark-all listener uses its own completion state. For number fields, it should check that a row without units has both labels gone, that empty data clears the text, and that 1234567.89 with commas shows its decimals. It should also check that the email intent carries a String array, that an address with a null line two has no "null", that an empty rating fills the whole scale, and that an unchanged operation 3 result triggers no update call.